The user-provider lookup is now an extension on Context, not a helper that takes the context as an argument. The checkout screen's analytics code still uses the old argument-passing form when it reads the user's currency for shipping-info and payment-info events. It needs updating so it builds against the new form and keeps reporting the right currency.

In CheckoutActivity, two analytics paths read the currency with getUserProvider(context).currency. The first sits inside the Firebase logEvent builder for ADD_SHIPPING_INFO and passes this@CheckoutActivity. The second sits in the payment-info path, which passes this and feeds the currency to both FacebookAnalytics.logInitiatedCheckoutEvent and the ADD_PAYMENT_INFO event. Since the provider accessor has become a Context extension elsewhere, these calls switch to the receiver form. The only cause is that API shape change, and nothing about the analytics logic itself changes.

Inside the logEvent lambda, `this` is the parameter builder, not the activity. That is why I keep the explicit this@CheckoutActivity receiver there rather than a bare call. A bare call might bind the wrong receiver or fail to resolve. In the payment path the call is outside any builder, so the implicit activity receiver is enough. Other callers of the old signature elsewhere in the project probably need the same update, and I should search for them. A test should check that both events still carry the user's currency.